In this wall-socket device screen and its sibling device activities, the helper named `isSelected(View)` actually flips the view's selected state and returns the new value. The name reads like a pure query, which makes the countdown, timing and power handlers easy to misread. A rename is wanted so the side effect is obvious, with no change in behaviour.

Today `isSelected(View)` reads `view.isSelected()`, sets the view to the opposite value and returns that new value. Its doc comment already says it toggles, and in this class `upCountdown`, `upTiming` and `upPower` each call it once and copy the result onto the label and the switch. The name shadows the framework's own query method, so anyone reading a caller would assume nothing changes. In the three-switch screen a comment notes the flip happens on both DOWN and UP, and with a query-like name that double flip is easy to miss. I'm renaming it to `toggleSelected` rather than splitting it into a query plus a separate setter, because every caller wants exactly this flip-and-return step.

The method is private, so only the callers in this class need updating. The same private helper exists in `DeviceSwitchOneActivity`, `DeviceSwitchTwoActivity`, `DeviceSwitchThreeActivity` and `DeviceStockActivity`, and I'll rename it there too, plus the one comment that mentions it by name. Nothing about how the guards `isCountDown` and `isTiming` short-circuit changes. A test only needs to confirm that one call flips the state and returns the new value, and that two calls restore the original.